The traffic report bottom sheet's header shows the journey's departure and arrival as raw values glued together with " - ", so users see unformatted Navitia timestamps instead of readable times. The header should show both times in the same human-friendly, localized format the rest of the journey UI uses, still separated by " - ".

Right now `showTrafficReportBottomSheet` builds one string from `journey.departure` and `journey.arrival` and puts it under `ARG_JOURNEY`. `TrafficReportBottomSheetDialogFragment` reads it back with `getString` and drops it straight into a TextView. Nothing formats the values, so the raw Navitia time strings reach the user. I can't format them inside the caller, because the formatting needs `Resources`, and those belong with the fragment's context when the view is built. Formatting at display time also means the text follows the current locale and configuration.

So I'll pass the two values as an `ArrayList` under the same key and format each one in the fragment with the `navitiaTime(resources)` extension. That is the same helper I expect the journey screens use, which I still need to confirm. Then I join them with " - " so the separator stays as it is. If the argument is missing, `getStringArrayList` returns null, and `orEmpty()` turns that into an empty label instead of a crash. The key's type changes from String to string list, so I should check nothing else reads `ARG_JOURNEY`. A test should check that the header shows both formatted times joined by " - ".